Saving an XML-published list can leave a file that no longer loads. If a kept value holds a literal less-than sign, as in a codex named "Bars < 5 mm", the saved file is malformed, and the next add on that list fails. Modifying an entry also keeps attributes from the old version. A member unchecked as "ours" still carries its IsMemberOfUs mark. Saved files should always reload, the text should be kept, and a modified entry should hold only what the new entity provides.

Save takes the generated XML and blindly turns every &lt; and &gt; into real angle brackets, &amp;nbsp; into a space, and then << and >> into 《 and 》. That unescaping is deliberate. Escaped markup inside values, such as the <br/> that CssnUtil.myTranslate produces, has to come out as real tags. But a lone "<" in a title also becomes a raw bracket and breaks the document. I can't simply stop unescaping, because the translated markup depends on it. Trying to tell "real" markup from stray brackets by pattern would be fragile.

So I keep the current output as the first attempt. I then check it with a new XmlUtil.isWellFormed helper, which parses the string with a quiet error handler and reports whether it parsed. Only if that check fails do I fall back to the original escaped text, converting just &lt;&lt; and &gt;&gt; to 《 and 》 and &amp;nbsp; to a space. That keeps the file loadable and the text readable. The fallback is all-or-nothing for the file, so one bad value leaves every value escaped in that save. I accept that over a malformed file.

In addEntity, reusing an existing element clears only its child nodes, so attributes from the previous version survive. I need to strip every attribute from the old element before the new ones are written. A test should add a codex with "<" and then another add that reloads the file. It should also add a member marked as ours, modify it without the flag, and confirm the row lost IsMemberOfUs.